Saving in the way-point index editor goes wrong in two cases. When the editor runs in its own frame with no login record, Save fails. When an edited record points at a .TOP file, it is saved under a .idx or .wps name instead of its .TOP name. In both cases the failure only goes to the console, so the user sees nothing. Saves should work, keep the .TOP name, and report any failure on screen.

In actionPerformed the Save path builds the file name by appending ".idx" or ".wps", chosen by fileType. The stored record's own extension is never considered, so a record whose file name ends in ".TOP" gets a different name on save. I'll check svIdx.getFileName(), trimmed, and if it ends with ".TOP" append ".TOP"; otherwise I keep the fileType choice. The check is case-sensitive, and I'm leaving it that way. The owner check also reads logInRec.userid directly. With a null login record, as in a standalone frame, that throws a NullPointerException. The catch only prints the stack trace, so the window just sits there. I'll pass null as the userid when logInRec is null. Whether checkFileOwner copes with a null userid in each implementation still needs a look.

Because the catch is silent, I'll also show an ErrDialog with "Save failed: " plus the exception, and leave the window open. I'll update the handler comment to match. A test should open an EDIT_INDEX form with a null login, a host that always confirms ownership, and a record "Belize reefs;belizereefs.TOP;sam". Pressing Save should deliver an update event whose file name is belizereefs.TOP.